Every Robolectric test class repeats the same setup. It keeps a ZPushServer field, starts it through Phone.start() in a @Before method, and stops it in an @After method. Several classes also declare their own copy of Bob's device id string, and in RulesTest the literal is repeated inline. This is noisy, easy to get wrong, and a new test class that forgets the tearDown leaks a running server. The fresh phone and its server should be set up and torn down in one declared place per test class. Bob's id should live in one shared spot.

Right now RulesTest, FirstStartTest, ContactDetailTest, ConversationListTest and MessagingTest all carry the same lifecycle code. Each has a private ZPushServer field, a setUp that assigns it from Phone.start(), and a tearDown that calls server.stop(). RulesTest writes "0b0b0b0b-0000-0000-0000-000000000001" three times: once in the decrypt test, once in previewIsCutAtFiftyCharacters, and once as a local in the preview helper. ContactDetailTest, ConversationListTest and MessagingTest each declare a private BOB constant with the same value. The duplication comes from Phone being only a bag of static helpers, with no object to own the lifecycle.

I'll make Phone extend JUnit's ExternalResource. Its before() does what start() did, and its after() probably stops the server. Phone also exposes the server as a field, so tests that inspect pushes read phone.server.getPushes(). Each test class then declares a single `@Rule public final Phone phone = new Phone()`. I prefer this to a shared abstract base test class because a rule composes with classes that still need their own @Before. ContactDetailTest, ConversationListTest and MessagingTest keep a setUp for Phone.named("alice") and contact setup. JUnit runs rule setup around the @Before methods, so the server already exists when those run. Bob's id moves into Phone as a package-visible static BOB, and each class that uses it imports it statically. CAROL stays local to MessagingTest because only that class uses it.

In RulesTest the server field, setUp, tearDown, and the ZPushServer, After and Before imports all go away, replaced by the rule and the Rule import. The three Bob literals become BOB. The preview helper is static and uses only app() and BOB, so it doesn't need the rule instance. RulesTest never reads the server, but it still needs the rule so that it gets a fresh phone. No new test is needed. The existing assertions should pass unchanged, which confirms the rule gives the same per-test fresh phone and server that setUp and tearDown gave before.